StagingLiveServerTest builds its publication pipeline dictionary by hand. It copies nearly line for line the setup that StagingTwoServersServerTest uses in its own publish step: the staging context for the target cluster "Live", mode "ReplicationPublication", the staging service, the root site as current domain, and the content provider. The two copies can drift apart. If one test's setup changes, the other may quietly stop exercising the same publication path. Both tests should build this dictionary from one shared definition and differ only in the content they publish.

Today stageFiles in StagingLiveServerTest creates a StagingContext, sets its target cluster to the one TargetSystemMgr returns for "Live", and sets the mode to "ReplicationPublication". It then fills a PipelineDictionaryImpl with StagingContext, StagingProcessMode, a StagingService from DefaultStagingServiceFactory, CurrentDomain as the root site, and an anonymous StagingContentProvider. The publish method in StagingTwoServersServerTest does exactly the same. The only difference is that it passes the ReplicationProcess as the content provider. The content is the one varying input, so the duplication has no reason to exist.

I'm pulling the setup into a package-visible static helper in StagingTwoServersServerTest that takes a StagingContentProvider and returns the filled dictionary, and having both tests call it. I could instead put it in a new shared test utility class. However, the two-servers test already owns this setup and the live test already references pipelets from the same area, so a static method there is the smallest move. The two test classes are probably in the same package, which matters because the helper is package-private; I still need to confirm that. The helper declares throws Exception, which matches both callers.

Once the live test stops building the context itself, its imports of DefaultStagingServiceFactory, StagingContext and TargetSystemMgr become unused and should go. StagingContentProvider stays imported because the anonymous provider still uses it. The two-servers test gains that import for the helper's parameter. No behaviour should change. Each test's existing assertions on the pipelet results and the final staging state should keep passing unchanged, and that is the check that the shared dictionary carries the same five entries as before.